The audio configuration test turns the media volume up to maximum while it plays and records. The volume only comes back down when recording fills its buffer. If the user leaves the screen early, or the test fails partway, the phone stays at full volume, which is unpleasant and surprising. The first recorded chunk and the periodic recording callback can also write into the analysis buffer at the same time, which corrupts the captured audio. A failed run is also reported as if it had finished normally. The user's volume should always be restored, captures should be consistent, and failures should not count as completion.

Right now the test run reads the user's STREAM_MUSIC volume into a local, preferredVol, and then sets the stream to its maximum. The only place that puts the volume back is the completion branch of the periodic record callback. That branch runs when analysisCaptured plus another buffer's worth would go past analysisBuffer.length - 1. If the run never gets there, nothing restores the volume: close() is called early, an exception lands in the catch block, or the recorder never produces data. The user is left at maximum media volume after leaving the screen.

The fix I want is to keep the original volume somewhere close() can reach, and restore it there. I'll store it in a field, savedVolume, set right after reading preferredVol. I'll make it volatile because run writes it and close() may read it from another thread. I'll start it at -1 so close() can tell that nothing was ever changed. close() doesn't otherwise hold an AudioManager, so it fetches one with getSystemService(Context.AUDIO_SERVICE) and sets the saved value when it is >= 0. If the completion branch has already restored the volume, this writes the same value a second time, which does no harm. I'm keeping the restore in the completion branch too, so the volume drops as soon as recording ends rather than waiting for close().

The second problem is a race on the analysis buffer. After startRecording(), run does a blocking read into recordBuffer and appends it at analysisCaptured. Meanwhile the periodic callback may already be firing and doing the same read-copy-advance sequence on the recorder's thread. Neither side holds a lock. The two can read into the same array, copy over each other, and lose updates to analysisCaptured. I'll wrap both sequences in a synchronized block on the record buffer. The callback's whole check, including the stop-and-signal path, goes inside that lock, so the bound test and the append are atomic together. This only works if the callback's buffer is the same object as recordBuffer, which is probably true, but I still need to confirm it. I'm choosing the buffer's monitor over the AudioTest monitor on purpose. The controlling thread waits on AudioTest.this, and holding that lock across a blocking recorder.read would get in the way of the completion notify.

Third, the catch block sets isComplete = true on any Throwable, so a failed read looks the same as a full capture to the waiting thread. I'll set it to false there and still call notifyAll so the waiter wakes up. I still need to check what the controlling thread does when it wakes with isComplete false. If it simply loops back to wait with no timeout, this could hang, so that loop needs a look before I rely on this.

Edge cases to keep in mind. close() may run before run ever saved the volume; the -1 sentinel covers that. An exception thrown before savedVolume is set leaves nothing to restore, which is correct. An exception after it is set relies on close() to restore it. Since the recorder is stopped inside the buffer lock, a concurrent initial read either finishes before the stop or starts after it. In the second case it hits the existing catch.

For tests, I'd pin down several things. Calling close() partway through a run brings STREAM_MUSIC back to its original level, and so does forcing an exception during recording. A run that completes normally ends at the original volume. After a normal run, analysisCaptured equals the number of reads times recordBuffer.length and never passes analysisBuffer.length - 1. An error path leaves isComplete false while still waking the waiter.